Several Robolectric tests (the junk-clean activity, clean home, about and permission manager tests) each carry their own copy of a reflective snippet. It resets the shared PermissionManager's throttle so that a permission request isn't swallowed. The manager is a single instance for the whole run, and its throttle outlives a test while each test restarts the clock. The copies should go, replaced by one shared, documented way for tests to forget the last request. That keeps the workaround in a single place.

Right now the junk-clean activity test has a private unthrottle() helper. It reaches into util.Throttle by reflection, makes the field "last" accessible, and sets it to -1 on PermissionManager.getInstance().throttle. The clean home, about and permission manager tests inline the same reflection with a copied comment. The cause is the same everywhere: PermissionManager is a single instance for the run and throttles requests by a clock that Robolectric restarts per test. A request in a later test can therefore look too recent and get dropped, so any test that clicks into a permission request must clear the throttle first.

I'll put this in one extension function, forgetLastRequest, on PermissionManager in the permission package under the test sources. Every test then calls forgetLastRequest() on the manager and drops its use of util.Throttle. I'm not widening Throttle's production API with a reset method just for tests. The reflection is still needed, but it lives in one place with the explanation as KDoc. The manager's throttle property must stay reachable from the permission package, which it already is, since the tests read it today. Behaviour must not change: each test still calls this right before the action that requests permissions. The existing tests pin it, with tiles and links opening their screens, and the dialog appearing when storage access is missing.